Several activities, including the bookshelf screen, the shop screen and the login screen, still write an explicit cast around every findViewById lookup, for example casting to ListView, ImageButton, TextView, SearchEditText, ImageView or RadioGroup. The lookup already returns the type the assignment expects, so these casts are redundant, and the IDE and lint probably flag each one as noise. I want these screens free of the unneeded casts so that view binding reads cleanly and the warnings go away. Nothing about how the screens look or behave should change.

The bookshelf activity wires its views in two places. In the main setup it looks up the progress view, the bookshelf ListView, the shop, login and edit ImageButtons and the caption TextView. In initHideHeader it uses mHideHeader, the inflated hide header, to find the SearchEditText, the reset ImageView and the mode RadioGroup. Every lookup apart from mProgressView has a leading cast. findViewById on both the activity and a plain View is generic over View subtypes, so Java infers the target from the field it is assigned to and the casts add nothing. The shop and login activities follow the same pattern and get the same cleanup, including the Button locals in the login screen, where the declared local type drives inference in the same way.

I am only dropping casts, not changing field types or the order of calls. The comment about adding headers before setAdapter, and the ordering it describes, stays untouched. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout still fails in the same place as before. One thing I check is that each field is declared with the specific type that was cast to. If a field were declared as a plain View, the later calls that need the subtype would fail to compile with or without the cast, because those calls go through the field's declared type. I also need to confirm that the FragmentActivity and the BaseActivity I compile against expose the generic findViewById, so that inference works on every screen.

Because the change is purely at the source level, the real test is that the project compiles without the redundant-cast warnings. The bookshelf, shop and login screens should also still inflate and respond to clicks as before: search filtering, the reset button, the mode radio group, shop reload and login.